On the 联系网 screen, switching between the 活动 and 圈子 tabs throws away the current page and builds a fresh one on every tap. If a user switches while the first lists are still loading, the replies come back for a page that no longer exists, and the lists stay empty. Each page should survive tab switches so its pending loads still fill it.

Right now `LianXiWangFragment.select` creates a new `LianXiHuoDongFragment1` or `LianXiQuanZiFragment1` on every tab click. It calls `replace` into `fl_lianxiwang_siwang_toaddfragment`, which destroys whatever page was there. So a quick 圈子→活动 round trip while the hot and 体育 lists are loading leaves those requests answering a detached fragment. The new 活动 page then has to start over, or may never show the data the test expects. I'll keep one instance of each page in fields and switch with hide/show, the way the MainActivity tabs probably already work. Each page is created lazily with `add` the first time its tab is picked. `select` then takes just the TextView.

The edge cases: neither field is set yet, or only one is. Both are handled by hiding only non-null fragments. In `ConnectionCirclesTest`, I'll click 圈子 and then 活动 before awaiting. The hot and tiyu ListViews should still each reach a count of 1.